The user's rights level (copyRight) is not saved with the rest of the account data. After the app restarts, the stored user comes back without it, so apps that should be hidden for that level cannot be filtered. The cached user should keep this level across sessions.

AccountManager saves the logged-in user to SharedPreferences and rebuilds a UserInfo from those preferences. It handles id, puid, unitId, unitName, avatarUrl and needInputCode. UserInfo now has a copyRight field that gives the user's rights level, and apps above that level are not shown. Because copyRight is never written or read here, a user loaded from the cache always gets the int default. Any filtering based on that value would then be wrong until fresh data arrives from the server.

I'll do what needInputCode already does. On save, call putInt("copyRight", ...). On load, call getInt("copyRight", 0), so that users saved before this change fall back to 0. The editor starts with clear(), so a null user still wipes the key. A test should save a user with a non-zero copyRight and check that it reloads unchanged. It should also check that a store without the key reads back as 0. The places that set copyRight from the login response still need a look.